The dashboard's back-press handler is a class named f0_2 that sits in the androidx.fragment.app package and keeps the dashboard in a field called e. That is confusing to read and misleading about who owns it. It should be an ordinary, clearly named class in the dashboard's own package. Back-press behaviour must stay exactly as it is.

Right now DashboardFragment registers `new f0_2(this)` with the activity's OnBackPressedDispatcher. On back, f0_2 casts its field `e` to DashboardFragment and builds an AlertDialog asking "Do you want to leave the dashboard?". LeaveDialogListener holds a reference to f0_2 and, in its default branch, reads `fragment.e` to call `requireActivity().finish()`. The class has nothing to do with androidx, yet it sits in that package, so DashboardFragment and LeaveDialogListener both need an unusual cross-package import. The name tells a reader nothing.

I'll move the class into app.dashboard as DashboardBackCallback and rename `e` to `dashboard`. In LeaveDialogListener the field becomes `callback` and the comments are updated to match. I'll keep the field typed as Object and keep the casts. That way behaviour stays the same, including the ClassCastException that the listener's comment describes. The imports of f0_2 go away. I still need to search the project for any other references to f0_2. A test should check that pressing back shows the dialog, that dismiss keeps the dashboard open, and that the other choice finishes the activity.